Impression tracking misbehaves once a view has been checked or a new one is attached. After one impression check, later checks seem to use the wrong wait, because the configured check time gets altered. Attaching a different view while tracking is still running can leave the old view's checks going. Each check should wait the correct time, and re-attaching should start clean.

Right now, when the impression check is scheduled, the code subtracts scrollCheckDelay from impressionCheckTime and writes the result back into impressionCheckTime. If the check time is shorter than the delay, it zeroes impressionCheckTime instead. That means the configured value is destroyed after the first scheduling, and every later check uses the reduced or zeroed time. I'll compute the delay into a local impressionDelay and pass that to postDelayed. The field stays as configured, and resetting scrollCheckDelay to 0 still happens in the same branch. The debug log keeps printing impressionCheckTime, which now shows the configured value.

Inside the runnable, the last step calls cancelImpression(). Once the runnable has already run, all that cleanup has to do is drop the reference, so I'll just null impressionCheckRunnable. That avoids whatever else cancelImpression touches, which still needs a look. In attachView I'll call stopTracking() before assigning the new view, so callbacks for a previous view are dropped. A test should check that repeated checks keep the configured wait and that re-attaching doesn't fire for the old view.